The Settings screen's Profiles and Content Discovery panes are wired up by calling composables with positional arguments and by passing the current composer and a change-flags integer by hand. This is fragile and hard to read. For Content Discovery it also always hands over a focus requester, even when the pane is not supposed to take content focus. Both panes should be ordinary composable calls with named arguments. Like the other categories, they should get a focus requester only when content focus is requested, so focus behaves the same across all settings categories.

In SettingsCategoryContent, most branches of the when over SettingsCategory call a settings composable with named parameters, and they pass `if (requestContentFocus) contentFocusRequesters[...] else null` as the focus requester. Two branches are different. PROFILES calls SelectorDialog.ProfilesSection with the navigation callback, the optional requester, `currentComposer` and a literal 0. CONTENT_DISCOVERY calls ConnectionsSettingsContent with 0 and `currentComposer` first, then `contentFocusRequesters.getValue(...)`, the two action callbacks and `!isEssentialMode`. Passing the composer and flags by hand skips the normal composable calling convention. Because the second branch uses getValue, that pane always receives a requester, whatever requestContentFocus is, so it can take focus when the other panes would not.

I plan to replace both with plain composable calls. I will use ProfilesSettingsContent(onManageProfiles, focusRequester) for Profiles and ContentDiscoverySettingsContent(focusRequester, onPrimaryAction, onSecondaryAction, showAdvancedOptions) for Content Discovery, each with named arguments. Both will use the same optional-requester expression as their neighbours. I still need to confirm that these composables exist with these parameter names, or add them. They probably should accept a nullable FocusRequester, because the getValue path implied a non-null one. Once neither call needs `currentComposer`, its import goes away. A sibling file is being cleaned up in the same spirit: IntegrationHubContent drops a ComposeCallbackDispatcher in favour of a normal LazyColumn with items.

Behaviour to pin down: with requestContentFocus false, the Content Discovery pane must not receive a requester. With it true, focus lands on that pane's requester. showAdvancedOptions must stay the inverse of isEssentialMode. On Profiles, activating the manage entry must still call onNavigateToProfiles. A UI test that switches categories with and without requestContentFocus would cover the focus difference.